The pattern list adapter still casts each item to the old pattern model type, PatternItem, but the lists it displays now hold ProductInfo objects. Binding rows therefore fails or does not compile. The adapter should accept and display the product model so pattern rows show their name and description again.

PatternAdapter extends BaseItemDraggableAdapter with a raw ArrayList, and convert receives a plain Object. It casts that Object to PatternItem and reads name and des into R.id.pattern_name and R.id.pattern_des. Because the list is raw, the compiler cannot catch a mismatch. If callers fill it with ProductInfo, every bind throws a ClassCastException. If the old model class is gone, the adapter will not build at all. The fix is to import ProductInfo and cast to it. I also need to update the constructor's doc comment, since it says items must be PatternItem. ProductInfo probably exposes the same name and des fields, but I should confirm that.

I could make the adapter generic instead of keeping the raw list and cast. That would touch every caller and the base class, so I am leaving it for now. The other edits in this batch are probably part of the same cleanup of names and imports. Callers that build this list still need a look to confirm they pass ProductInfo. A test should bind a ProductInfo and check that both text views get its name and description.